Preference keys and navigation-argument keys are typed as raw string literals across the fragments. Examples are "isDarkTheme", "authMode", "animation_is_needed", "email" and "details_of_current_test". The same key is repeated in many places, so a typo or a rename in one spot silently breaks the link between whatever writes a value and whatever reads it. The ask is for every screen to use one shared definition of each key, so they cannot drift apart. Stored values and behaviour must stay exactly as they are.

Right now FragmentHistory reads the flip-animation flag with the literal "animation_is_needed" and the theme preference with "isDarkTheme", defaulting to true. It passes "authMode" with Constants.AUTH_MODE_LOGIN or AUTH_MODE_REGISTER when it navigates to authentication. The same literals show up in FragmentSettings, BaseFragmentCompose, BaseFragmentBottomNav, FragmentExpressTest, FragmentResult and FragmentConfirmationCode. The mode values themselves already live in Constants, but the keys that carry them do not. That mismatch is the real problem: nothing ties the writer of a bundle to its reader except matching strings by hand.

I will add key constants to Constants and swap each literal for its constant. These cover SETTING_IS_DARK_THEME, AUTH_MODE, ANIMATED_IS_NEEDED, SETTING_AVATAR, the Bluetooth/Wi-Fi/Cell availability settings, CURRENT_TEST_BUNDLE_KEY, EMAIL_USER, PASSW_USER and CONFIRMATION_CODE. A per-screen companion object or a typed args class would also work, but Constants is already imported in most of these files and already holds the mode codes. Keeping the keys beside them is the smallest consistent move. BaseFragmentBottomNav and FragmentResult need the import added.

The critical edge case is that each constant's value must equal the old literal byte for byte. Dark-theme and availability flags already sit in users' SharedPreferences, and avatars are keyed as the prefix plus the user's mail. A changed value would silently reset these to their defaults. Argument keys must match wherever the bundles are built, including any callers and the authentication fragment that reads AUTH_MODE, which still needs a look. A test should assert that these constants hold the original strings, and should check that a bundle built with AUTH_MODE is read back correctly by the confirmation and authentication screens.